Some of our tests hold the app's HTTP requests and let them through one at a time. While a request is held that way, it drops out of the test app's request count, so anything waiting for requests to finish thinks the app is idle when it is not. The start command runs the app as BQApplication, so its requests are never counted at all. I want every HTTP request counted from the moment the app sends it until its run ends, including held requests and requests made under the start command, so that waiting for quiet can be trusted.

Today TestApplication.onCreate clears the cached helpers and settings. It then makes a fresh requests counter and, for each class in HTTP_HELPERS, calls the private getClient through reflection. Each client gets a CountedThreads pool. That pool is built like the client's own: no core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. It counts up in execute and counts down in afterExecute. If super.execute throws, it undoes the count before rethrowing.

ProductListActivityTest has its own holdRequests. It reaches into HttpHelper the same way and swaps in a single-thread pool that waits on a Semaphore in beforeExecute. That pool is a plain ThreadPoolExecutor, so it never touches the counter. Once a test holds requests, HttpHelper's traffic is invisible. Anything that waits for the count to reach zero can see quiet while requests sit in the queue or are still running. StartRunner has a related gap. The start command runs the app as BQApplication, so onCreate here never installs counted pools, and there is nothing to count.

I want one place that owns both setups. I will pull the client lookup into a private static helper and move the onCreate loop into a public static countRequests(Context). That method starts a fresh counter and gives every helper's client a counting pool. onCreate calls it, and StartRunner calls it right after it gets the application. I will also move holding into this class as holdRequests(Context), so the product list test calls that instead of building its own executor. Patching the test's pool to count would duplicate the reflection and the counting in two places. It would also still leave the start command uncounted.

CountedThreads becomes the one executor for both modes. Without a semaphore it keeps the client's own shape. With one it uses one thread, core and maximum both 1, over a LinkedBlockingQueue, and waits for a permit in beforeExecute. If the wait is interrupted, it sets the thread's interrupt flag and carries on. The counter is taken from the static requests field when the pool is built. A held pool installed after countRequests therefore adds to the same count as the other clients' pools. A later countRequests starts over, and older pools keep decrementing the counter they were built with. Because increment happens in execute, a request waiting for a permit already counts. That is the whole point: held counts as not ended.

Elsewhere, the product list test drops its own holdRequests and the imports it needed, and calls TestApplication.holdRequests(app()) in openCategory and in the home-tile test. StartRunner's quiet check changes to CartScreens.requestsEnded() in place of the old requestsRun and main-looper idle test. I still need to look at what requestsEnded checks and confirm it reads this counter. The reflection errors now come out as IllegalStateException from the client helper. onCreate's own catch then only has the cleared statics left to guard.

A test should pin down three things. After holdRequests, a request the app sends keeps the count above zero until a permit is released and the request's run ends. With permits released one by one, requests reach the server one at a time and in order. Under the start command, requests made by the launched screen are counted, so the runner waits for them before calling the app quiet. The existing product list tests that release turns after drawing the goods should behave as before.